The avatar strip in the dynamic detail view shows a row for every entry in the list, but only the first five rows get an avatar set. Any row past five shows a stale or empty image. The strip should show at most five avatars, so every row that appears is properly filled in.

In `onBindViewHolder` the adapter sets `holder.photo` only when `position < 5`, and only when the item, its user and a non-empty avatar are all present. `getItemCount` still returns `list.size()`, so RecyclerView creates and binds rows past index four that never get an image. Those rows keep whatever their recycled view last held, which is wrong data, or show nothing at all. The existing comment already admits this mismatch. The intended design is clearly a five-avatar preview. Binding every position would go against that, so I'll cap the count at `Math.min(list.size(), 5)` and bring the comment into line with it.

With the cap in place, the `position < 5` check in the bind method becomes redundant. It is harmless, so I'll leave it. A list with fewer than five items still reports its real size. A test should check that the count is 5 for a longer list and equals the list size for shorter ones. Anything that relies on the adapter's count to mean the full list size probably needs a look.